The chat-history check in CheckLoadHistory decides what an item is by comparing against bare numbers like 4, 0, 1 and 3. That is hard to read and silently breaks if the chat item type values ever change. It should use the named item types the chat adapter already defines, with no change in behaviour.

Right now the loop over items treats type 4 as a date separator. It treats types 0, 1, 2 and 3 as messages that set hasMsg and get their date parsed. The meaning of those numbers lives only in the Russian comment "дата" ("date") and in the reader's memory. Item types are defined on ChatAdapter.Item, so I'll compare against those: type_date for the date check, and type_client, type_operator and type_auto for the message check. Each constant has to equal the literal it replaces, which I still need to confirm in ChatAdapter.Item.

I'm leaving the literal 2 alone because I'm not sure which named type it corresponds to. It is probably best resolved separately once I check the adapter. A test should pin down that a date item still breaks the loop when no message came before it (and it isn't the first item), and that each of the four message types still marks hasMsg.